The match-call presenter no longer builds. Shared code it depends on has been reorganised: the call-manager classes and some text and navigation helpers now live in different packages, several manager and response members switched between property and function form, and the dialog, block and report APIs were renamed. The presenter still uses the old names everywhere. It needs to compile against the current APIs. The match-call screen must keep behaving exactly as before: the same matching, polling, retry dialogs, mute, speaker and video state, and block and report flows.

Today the presenter imports `stripSuruSuffix` from `app.navigation.text`, takes `State` from `MatchCall2Manager` in the `matchcall` package, and takes `MatchCallManager` from `core.repository`. Its body treats `isMatched`, `isChannelEmpty`, `isConnected`, `isAudioReady` and `isLocalIdSmaller` as properties. It calls `userAudioVolumeChanges()`, `badSignalEvents()` and `currentUser()` as functions. It builds dialogs with `a1`/`a2` arguments and goes through `blockUser`, `setActive(false)`, `openUserReport` and `userGender`. The sibling screens are already being moved onto renamed helpers such as `putArgsToIntent`, `lazyNone`, `app.date.formatDuration` and `app.text.stripSuruSuffix`, and onto property-style access like `stateSubject` and `activeSession`. That suggests a project-wide rename that this file has not caught up with.

The fix is mechanical, but each call site has to match its new shape exactly. The response's match check and the manager's state queries become function calls. The event streams and the current user become properties. Deactivating the call becomes an assignment to `active`. Blocking goes through `showBlockDialog`, and the report screen opens through `openReportUser`. The gender lookup becomes `getUserGender()`. The dialog helpers now take `positiveButtonAction` and `negativeButtonAction`. I keep the same action in each slot as before: retry or report stays in the positive slot, and cancel stays in the negative one. In `showError` I pass `false` positionally to `setSpeakerEnabled`, because the old named argument `enabled` probably no longer matches the parameter name.

The imports are the trickiest part. After the move there are two classes called `MatchCallManager`, one in `matchcall` and one in `matchcall2`. The body uses both roles: the old `MatchCall2Manager` name and its nested `State`, and the plain `MatchCallManager` as the repository type. I could rename every use in the body to a fully qualified name, but that touches many lines and makes them harder to read. Instead I import the `matchcall` class under the alias `MatchCall2Manager`, import `State` from it, and import the `matchcall2` one under its own name. The rest of the file then resolves without edits. Before relying on this, I need to confirm that the aliased class really is the one the constructor and the `when` over `State` expect.

I want to keep the control flow untouched. `onMatchRequestResponse` still stores `matchId` before branching, so leaving while polling can delete the match. It then joins if matched and polls otherwise. The volume and bad-signal observers still filter on `attached`. The opponent selection in `joinCall` still force-unwraps the current user, so a missing user still fails there, as before. The block callback and the report action still deactivate the call and hide the dialog. The report action additionally opens the report screen for the sender.

Other files change with this one, and those edits are not made here. Where the renamed members are declared, and each caller, such as the voice and video activities and `CallPresenter2`, still need a look, so that the new property and function shapes line up and nothing still refers to the old names.

For tests, the main check is that the module compiles. Beyond that, a presenter test should cover both cases of a match response: a matched response triggers a join, and an unmatched one starts polling with the stored id. It should also confirm that both retry dialogs wire the positive button to a retry and the negative button to closing the screen. Finally, it should confirm that confirming a block or report sets the manager's `active` flag to false, and that a report opens the report navigation for the opponent.